The initial setup screen no longer builds against the helper classes it relies on. It calls methods and a base class that the preference store, the exit dialog, the status bar colour helper and the support fragment library do not offer under those names. Some of these names are unclear. The setup flow has to compile and behave as before. Finishing setup must record the flag that the launcher start checks. Each step must colour the status bar. The pager must grow or shrink with the step limit. The exit dialog must get its buttons when the region is ready.

Right now `InitialSetupActivity` calls `getSupportFragmentManager().c()` before `pagerAdapter.notifyDataSetChanged()`. It calls `exitDialog.showWithListeners(...)`, `ScreenLogger.applyScreenColor(...)` in three places and `PreferenceStore.setSetupCompleted(true)` in `onDone`. `SetupPagerAdapter` extends `android.support.v4.app.m`. None of these match the APIs the rest of the code now uses. The status bar helper is `ScreenLogger.setStatusBarColor(Activity, int)`, and it sets the window's status bar colour from a colour resource. Other callers already use `PreferenceStore.getInstance`. `GlobalFunctions` decides whether to start the launcher directly from `isInitialSetupFinished()`. If `onDone` wrote a differently named flag, the user would be sent back into setup every time. So `onDone` has to call `setInitialSetupFinished(true)`.

The meaning of the bare `c()` call and the base class `m` is unclear. I follow the surrounding comments. The comment before `notifyDataSetChanged` says the manager's state must be settled before the adapter updates, and `executePendingTransactions()` does exactly that. For the base class, the code suggests either `FragmentPagerAdapter` or `FragmentStatePagerAdapter`. I pick the state adapter. `setStepLimit` adds and removes pages through `getCount` and `getItemPosition`. The state adapter really destroys fragments that drop out and keeps only their saved state, which fits a page set that changes. The other adapter holds every fragment it has created. Picking it needs the `FragmentStatePagerAdapter` import. The constructor still takes a `FragmentManager` and passes it to `super`.

For the exit dialog, the replacement method is `setButtonListeners`. The comment says the dialog is shown only when `isRegionReady()` is true, so I still need to check whether that method also makes the dialog visible, or whether something else shows it. I keep the `isRegionReady()` guard. In `onPageSelected`, page 0 still gets `ColorIds.welcomeScreen` and every other page gets `ColorIds.setupScreen`. `onCreate` still sets the welcome colour at startup. `setStatusBarColor` uses `Window.setStatusBarColor`, so the minimum API level probably deserves a look.

Other callers of the old `PreferenceStore` and `ScreenLogger` names probably need the same renames. The project has to build cleanly before anything else. A test should check these things. After `onDone`, `isInitialSetupFinished()` returns true. Changing the step limit changes the pager's page count without a stale fragment staying. The status bar colour switches between the welcome and setup colours as pages change. The exit dialog gets its listeners only when the region is ready.